The young-feed load-more and refresh calls require a filter that takes and returns a non-null list. The response list can be absent, and a filter may legitimately produce nothing. Callers need to be able to pass a filter that accepts and returns a missing list without forcing non-null values.

In YoungFeedDomain, both loadMoreFeed and refreshFeed take a filter typed (MutableList<Aweme>) -> MutableList<Aweme>. Their callbacks already accept a nullable MutableList<Aweme>?, though, so the list can be missing on the way out. Requiring non-null on the filter forces either a non-null assertion or an empty-list substitution before filtering. It also stops a filter from signalling "nothing" with null. I will widen both filter signatures to (MutableList<Aweme>?) -> MutableList<Aweme>?. That matches the nullable callback and lets a null response flow straight through. Changing the callback the other way would lose information.

The bodies that invoke the filter and pass its result on probably need a look. Any place that dereferences the filtered list has to handle null. Every caller's lambda also has to be updated to the nullable parameter type. A test should cover three cases: a null list reaching the filter, a filter returning null so the callback receives null without crashing, and normal filtering behaving as before.